The help screen's check for a newer store version asks the app's general configuration object for update information. That ties the help view model to an unrelated dependency. The check should come directly from the Play update service, so the update prompt reflects what the store actually offers.

Today HelpViewModel takes a ConfigManager in its constructor only to read appUpdateInfo from it. It then attaches a DispatchingCallback with id 20 as a success listener on that info. Everything else the view model needs comes from its other constructor dependencies. The help config is loaded separately in viewModelScope. So the ConfigManager parameter exists just to reach update information, which belongs to Play Core's AppUpdateManager. I'll swap the parameter for an AppUpdateManager and call its appUpdateInfo directly. The listener and callback id stay the same, so whatever handles id 20 should keep working, provided the result type matches what it expects. That still needs a look. Wrapping AppUpdateManager inside ConfigManager would keep the indirection I'm trying to remove, so I'm not doing that.

Other places have to change too. The dependency graph or factory that builds HelpViewModel has to supply an AppUpdateManager. Any test constructing the view model needs a fake one. A test should confirm that init subscribes to appUpdateManager.appUpdateInfo and routes success through callback 20.